The visitor invitations screen passes a module-enabled flag as a hard-coded true on every fetch, even though the repository call is meant to filter only by condominium and by the user who created the invitation. The fetch should send only those two optional filters, and the screen should still load invitations as it does today.

Right now `fetchInvitations` calls `visitorInvitationRepository.getVisitorInvitations(condominiumId, userId, isVisitorInvitationsModuleEnabled = true)`. Its doc comment even says the flag is always true from here, so the argument carries no information at this call site. The repository signature is probably dropping that parameter at the same time. If so, I need to check every other caller and any fakes or mocks used in tests so they stop passing it. I also need to confirm that whatever the flag used to gate, such as an early empty result, is no longer expected by the screen.

I'm keeping `collectLatest` and the Loading, Success and Error mapping unchanged, and both filters stay nullable. I'll rewrite the doc comment to say that `userId` filters by the invitation's creator. A test should verify that the repository is called with exactly the given `condominiumId` and `userId`, including nulls, and that `LoadingState` is emitted first.